The retake handler on the photo identify screen no longer compiles. It still imports the click-callback and confirm-dialog types from packages the rest of the screen has stopped using, and it overrides methods by old names. Tapping "retake" should again show the confirm dialog and go to the camera as before.

RetakeClickHandler implements Callbacks.Callback, imported from app.base.common, and overrides onAction. Its confirm listener comes from app.ui.dialog.ConfirmDialog and overrides onRetakeConfirm. The sibling handlers (CopyPathClickListener, WatermarkClickHandler) and the camera activity now take Callbacks from app.ui.widget and override onClick. PhotoIdentifyActivity imports app.export.dialog.DelayedTask under the alias ConfirmDialog, and its cropDialog field is typed with that alias. So this handler is the one left behind. I point the imports at app.ui.widget.Callbacks and at DelayedTask aliased as ConfirmDialog. That keeps the local ConfirmDialog.OnConfirmListener references working without renaming DelayedTask everywhere in the body. I also rename the overrides to onClick and onConfirm.

The aliasing only holds up if DelayedTask really has a nested OnConfirmListener with an onConfirm method, and I still need to check that. The body stays as it is: the retake dialog is created once and cached on the activity, and the current pager index is saved only when a result photo exists. A test should check that clicking retake builds the dialog just once. It should also check that confirming records the ViewPager2 position only when getResultPhotoFor is non-null.